The startup test still checks Firebase setup through unclear single-letter names such as a_2 and com.google.firebase.messaging.a.a(). The rest of the app now uses the named Firebase API, so the test should call it the same way. It should still confirm that Firebase takes its API key and application id from string resources and subscribes to the site topic.

The test `appStartUpSetsUpFirebaseFromResourcesAndSubscribesTheSiteTopic` first checks that the application is an `AppController`. It then compares `R.string.firebase_api_key` and `R.string.firebase_application_id` with the options on the default Firebase instance. Last, it checks that the messaging subscription set contains `AppUtils.keySiteName`. Every lookup goes through a_2 and the `a.a()` chain, which no longer matches the named calls `AppController` now makes. Those calls are `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().subscribeToTopic`.

I keep the same four assertions and change only how the test reaches the objects. It gets the instance from `FirebaseApp.getInstance()`, reads `options.apiKey` and `options.applicationId` from it, and takes topics from `FirebaseMessaging.getInstance().getSubscribedTopics()`. The import changes to `FirebaseApp`. What it should pin down stays the same: values come from resources, not hardcoded strings, and startup subscribes to the site topic. `getSubscribedTopics()` is probably a test-side helper on the messaging class, so I still need to confirm it exists under the new name.